In DoorController, the local BluetoothAdapter variables in isBluetoothEnabled and enableBluetooth carry an "m" prefix, which by convention marks a member field. That misleads readers into thinking they are fields. The locals should be named plainly, and behaviour must stay exactly the same.

Both isBluetoothEnabled and enableBluetooth fetch BluetoothAdapter.getDefaultAdapter() into a local named mBluetoothAdapter. Then they null-check it, returning false for devices without Bluetooth, and call isEnabled() or enable(). The "m" prefix is the usual marker for member fields. A reader scanning the class could go looking for a field of that name, or assume the adapter is cached somewhere. It is not. Each call fetches the adapter fresh.

I'll rename the local to bluetoothAdapter in both methods and touch nothing else. The null check, the return values, and the comment saying that enable() only starts turning Bluetooth on asynchronously all stay as they are. I could also turn the adapter into a real cached field so the name would be correct. That would change lifecycle behaviour for no gain, so I'm leaving it. The names are local, so no callers need to change. Any test should just confirm that a null adapter still gives false from both methods.